Only one test class can search an activity's view tree for a widget. Its search can only match UI.Line rows by title, or take the first view of a type. New activity tests, such as tests of the JS bridge, need a shared way to find a view by any condition.

Today AddBankCardActivityTest has its own private recursive find. It takes a root view, a type and a title string. A null title means "first of this type". Otherwise it casts the view to UI.Line to compare titles, so it only works for lines. It also can't be reached from other subclasses of AppTest. The new tests will need to locate other kinds of views, so I am moving the search into the abstract AppTest base. The title string becomes a Predicate<T> on the already-typed view. That is more general than adding more string parameters, and it drops the hidden UI.Line cast.

The walk stays depth-first and pre-order. A root that is of the right type and passes the test is returned before its children. The loop guards with instanceof ViewGroup, so leaf views fall straight through and the method returns null. In AddBankCardActivityTest I delete the private helper and its View import. Title lookups become a lambda on getTitle(). The null-title Nav lookups become a predicate that always returns true. The existing card tests should behave as before.